Many of our Robolectric activity tests repeat the same boilerplate. Each one builds and sets up an activity in a single long line, and each one checks which screen a tap opened by pulling the next started intent off the activity's shadow and comparing class names. A few test classes also keep private copies of small helpers for reading a TextView's text or tapping a view and checking the screen it opens. The tests should read as plain statements about screens and navigation, with one shared way to start an activity and to assert what it launched, so new tests stay short and consistent.

Right now MainActivityTest launches the activity in every test with Robolectric.buildActivity(MainActivity.class).setup().get(). The test for logged-out gated entries checks the login screen by calling shadowOf(a).getNextStartedActivity(), reading the component's class name, and comparing it to LoginActivity's name. SettingActivityTest and RegisterTest use the same pattern. ProductDeailActivityTest defines public static text and tap helpers, and UserActivityTest has its own private text and assertOpens helpers that do almost the same thing. Each copy is a little different, and tests outside UserActivityTest cannot use its private copies.

I'm going to put the helpers in AppTestCase, since every one of these tests already extends it. start(Class, Intent) builds and sets up the activity, with null meaning no intent. started(activity, Class) asserts that the next started activity is that class and returns the intent, so RegisterTest can still read the "mobile" extra. tapStarts clicks a view and then calls started, and text reads a TextView. I'm keeping the existing Robolectric build path rather than adding a custom ActivityController wrapper, because the setup behaviour has to stay exactly the same. For the same reason, start with a null intent has to mean the same thing as calling buildActivity without an intent.

In MainActivityTest, the Robolectric import is no longer needed. The shadowOf import stays, because it is probably still used further down in the file. Everywhere, started has to consume the next started intent just like getNextStartedActivity does. The loop in MainActivityTest depends on this: each pass clicks a menu entry and expects a fresh LoginActivity intent. A null intent should make started fail the assertion cleanly, not throw a NullPointerException. Places that assert nothing was started, such as the assertNull check in RegisterTest, keep calling shadowOf directly. All the existing assertions stay the same, so the tests should pass unchanged.